The team chat screen no longer builds against the current chat view model and chat adapter, whose accessors and parameter names have changed. It needs to compile again and keep loading, updating and receiving team chat messages exactly as it does now.

Today the activity reads the chat list through a `teamChatArrayList` property on the view model. It calls the adapter's `setUpChatList` with a named argument `arrayList`. It forwards incoming JSON to `onNewTeamChatReceived` as `messageJson`. The view model now probably exposes the list through a `getTeamChatArrayList()` function rather than a property, so property syntax no longer resolves. Kotlin named arguments must match the declared parameter names, so the old names `arrayList` and `messageJson` fail too. Sibling call sites are moving the same way, with `setPostedByOthers`, `getProfileImage()` and `getBitmap()`. So I match these call sites to the new signatures: `getTeamChatArrayList()`, `arrayListChat` and `jsonElement`.

I could pass those arguments by position to avoid depending on the names. Keeping them named stays consistent with the rest of the file, though, and it makes the argument's role obvious. The observer logic stays as it is: an empty list is still ignored, and the adapter is still created on the first non-empty list. I should check whether any other callers in the project still use the old names. A test should pin down that the observed list fills the adapter and that a received JSON element reaches the view model unchanged.